The app's global holder class is being renamed from AppGlobals to G across the codebase. This class still refers to the old name for the application context and the user session, so it no longer compiles once the rename lands. It needs to follow the new name without any change in behaviour.

UserPreferences reaches into the global holder twice. The constructor opens the "users" shared preferences through AppGlobals.appContext. requireLogin checks AppGlobals.userSession.getPhone() against an empty string and, when asked, shows the sign-up dialog. Since the holder is now G, as other files such as MainActivity and FileStorage already show, both references go to G.appContext and G.userSession. The Javadoc on requireLogin names the holder too, so I update it so it does not point at a class that no longer exists. Nothing else moves: the preference keys, the true default for the save-to-sd flag, the empty-phone test and the dialog text all stay as they are.

Adding a local alias or a bridging AppGlobals class would leave two names for the same globals, so I use G directly everywhere. I still need to check whether this file imports AppGlobals explicitly or relies on sharing its package, and any remaining references across the project need a sweep. The tests should confirm that requireLogin still returns the not-logged-in result for an empty phone, and that a fresh preferences file gives true for the internal-save flag.